The click-handling code in the playback bottom control view is hard to read. The static action methods name their parameters after their own types (a `PBBottomControlView` parameter called `PBBottomControlView`, a `JoinPoint` called `JoinPoint`), which makes the bodies look like static calls on the class. The nested closure classes are numbered `AjcClosure1` through `AjcClosure11` and say nothing about which button they serve. The comments repeat those numbers. I want clear, conventional names throughout so maintainers can match each closure to its action and follow the dispatch path. Click behaviour, event types and dispatch order must stay exactly as they are.

Today each annotated click method (capture, record, audio, fisheye, close-all, record-cut) builds a join point with `Factory.makeJP` and gets `ClickEventAspect.aspectOf()`. It then hands the aspect a closure built from a state array and linked with `linkClosureAndJoinPoint(69648)`. The real work sits in static `do*` methods that the closure's `run` calls after casting entries out of its captured `state`. The behaviour is fine. The naming is the problem. The closures are `AjcClosure1`, `3`, `5`, `7`, `9`, `11`, and the static methods take parameters spelled `PBBottomControlView PBBottomControlView` and `JoinPoint JoinPoint`. So `PBBottomControlView.presenter.startCapture(...)` reads like a static field access when it is really an instance access through the parameter.

My plan is to rename without restructuring. Each closure gets a name after its action: `CaptureClosure`, `RecordClosure`, `AudioClosure`, `FisheyeClosure`, `CloseAllClosure`, `RecordCutClosure`. In the `do*` methods the view parameter becomes `view` and the join point becomes `joinPoint`. In the closures the constructor argument becomes `state`, matching the field it fills. The unused `run` parameter becomes `args`, which makes it obvious that it differs from the captured state the class comment says is used instead.

There is an alternative the code itself suggests. I could collapse the six closure classes into one generic closure that takes a lambda or an action index. I'm not doing that. The per-action classes keep each cast sequence right next to the call it feeds. The comment on the record method already warns that the array order (view, boxed argument, join point) and the unpacking in `run` must change together. A shared class would spread that contract out. It would also change what the aspect receives, and that needs a look at `ClickEventAspect` before anyone relies on it. Renames keep the runtime shape identical.

A few things to watch. Inside the closures, the calls are `PBBottomControlView.doCapture(...)` and similar, where `PBBottomControlView` really is the class name. Those must stay as they are. The old parameter names only shadowed the class inside the `do*` bodies, so renaming them removes the shadowing and leaves the static references untouched. The unused `joinPoint` and boolean parameters stay, because the closures pass them positionally. `doAudio` still refreshes the icon from `presenter.isCurrentAudioOn()` rather than from its argument, and `doFisheye` still passes `getWindowMode() != WindowMode.fisheye` as its toggle flag.

Other things to update: the comments that name `AjcClosure1.run` and `AjcClosure3.run` need the new class names, and the javadoc above the `do*` methods should stop naming a specific closure type. The closures are `public static`, so I should search the project for any outside reference to the old `AjcClosure*` names. That includes reflection, ProGuard keep rules, or an aspect that checks class names. I expect there are none, but I'll confirm.

For tests, I'd pin down that each click method, when the aspect proceeds, reaches the right presenter call. Capture maps to `startCapture(invalidValue)`, record to `startRecord`, audio to `pauseWindow` followed by `setAudioIcon` with the presenter's reported state, fisheye to `toggleFishEye` with the inverted fisheye check, close-all to `stopAllWindows`, and record-cut to `stopPlaybackForCut`. A test that runs each closure's `run` directly with a mocked presenter would also catch a misordered cast in the state array.